Several new behaviours in the costing module have no app parameter key to read yet: how many object types a check item's link may cover, how many rows each type may link, whether the current period's price-fall provision may be reversed, and whether balances use the new model. Admins need these keys to tune the behaviours per org without code changes.

The constants class holds the keys of the module's app parameters, such as SCMBIZFIN_UPGRADED. Other code reads parameters by these string keys, probably through something like ParamsHelper.getAppParam(orgId, key). Several features need keys that the class lacks. Data check linking needs two limits: how many object types a check item may link to and how many rows per type. The price-fall provision needs a switch that allows reversing the current period's provision. The balance queries need a switch that picks the new cal_bal model or the old cal_balance one. FallPriceExpiryDateRevCal already makes that choice through CalBalanceModelHelper.isNewBalance.

I'm adding these as named key constants next to the existing ones, not as string literals scattered through the callers. That way a misspelled key can't go unnoticed and fall back to "not set". Each key value must match the parameter field on the form exactly, so the form metadata probably still needs a look. Callers must treat null as unset and use a default, and must parse the page-size values as numbers. A test should check that each key resolves to a value when it is set on an org and that the defaults apply when it is absent.